In the temporarily-disconnected-accounts screen, the ButterKnife annotations have no view IDs. The content frame is bound to no view, and the back button's click handler is attached to no button. The screen should bind its container and respond to its back button the way the other activities do.

Right now `flcontent` carries a bare `@BindView` and `onClickBack` a bare `@OnClick`. Neither names a view ID, so ButterKnife has nothing to resolve them against. The frame layout would not be bound, and tapping back would not reach the handler that restarts navigation with the new-task and clear-task flags. The fix is to give each annotation the ID it targets: `R.id.flcontent` for the container and `R.id.btn_back` for the back button. This matches the pattern the sibling activities use for their back buttons.

I keep the field and method names unchanged and only supply the IDs. I still need to check that the layout really defines `flcontent` and `btn_back`, because a wrong ID would cause a binding failure. A test should open this screen, confirm `flcontent` is non-null after binding, and confirm that pressing the back button runs `onClickBack`.